Media player controls hide themselves on a timer even when accessibility services such as a screen reader are on. That makes them hard or impossible to reach for those users. The controls should stay visible in that case. The pending hide timer should also not outlive the screen's view model.

Right now, when playback state moves to PLAYING, MediaControlsViewModelImpl calls hideControlsTimer.restart(). The content-load handler does the same after it may call updateVisibility(true). restart() cancels the pending hide task and schedules a new one, so the controls always fade after the timeout. With a screen reader, that fade can happen while the user is still moving focus to a control. I'll guard both restart() calls with the existing accessibilityEnabled() check so no hide gets scheduled when it's on. I could have put the check inside HideControlsTimer.start() instead, but that would hide the policy inside the timer. Other callers of start() probably also need a look, because I haven't checked whether any of them schedule a hide while accessibility is on.

Separately, HideControlsTimer owns a java.util.Timer, which is never cancelled. That leaves a background thread and possibly a pending task alive after the view model goes away. I'll add a release() that cancels the Timer and call it from onCleared() before super.onCleared(). Tests should pin down three things: with accessibility on, neither event schedules a hide; with it off, the hide still fires after the timeout; and clearing the view model cancels the timer.